The consumer job tests each carry their own copies of the same small helpers. There is one that reads a TextView's text by id, one that reads the latest toast's message through its tv_toast view, and one that types into a field. ConsumerCardJobsTest, ConsumerOrderJobsTest, ConsumerAccountJobsTest and ConsumerWalletJobsTest all repeat some of these, and account/home setup is duplicated too. The copies can drift apart, and each new test file would add another. I want these reads and inputs to behave the same everywhere, defined once in the shared test host that every test already uses, so the test files stay short and consistent.

In ConsumerCardJobsTest, two private static helpers sit next to dialogText. The first is text(Activity, int), which casts findViewById to TextView and returns its text as a string. The second is toast(), which takes ShadowToast.getLatestToast() and returns "" when there is none. Otherwise it finds R.id.tv_toast inside the toast's view and returns that text. ConsumerOrderJobsTest has an identical toast(). ConsumerAccountJobsTest has its own lastToast() and a type helper. These are all the same few lines written again per class, with only the names differing.

The cause is simply that no shared place held these reads. Yet every one of these tests already goes through Host for click, run, follow, nextStarted, texts and startIntent. Host is the natural home: it is already the test's view of the running app. A Host.text(Activity, int), Host.toast() and Host.type(Activity, int, String) fit beside the existing Host.texts. I will probably add them to Host in this same piece of work; that file still needs a look to confirm it has no clashing names.

An alternative would be a common base class for the job tests. The tests are plain classes run with RobolectricTestRunner and use static helpers, so static methods on Host are the lighter choice. For the home/account setup, ConsumerWalletJobsTest can instead lean on ConsumerOrderJobsTest's account and home. Those lose their private modifier so the sibling class in the same package can call them, and TOKEN becomes package-visible the same way. ConsumerWalletJobsTest still needs its own TOKEN set, so how it picks that up needs checking when I rewrite its home.

Behaviour must not shift. The shared toast() has to keep returning "" when no toast was shown, not throw, because some assertions may compare against a missing toast. It must keep reading tv_toast rather than a default toast text view, since the app uses a custom toast layout. text() keeps the plain TextView cast and toString. If I move these faithfully, every call site becomes a mechanical rename: text( to Host.text(, toast() and lastToast() to Host.toast(), type( to Host.type(.

After the move, ConsumerCardJobsTest no longer uses android.widget.Toast or ShadowToast, so those imports go. The same holds in the order, account and wallet tests. The wallet test also drops EditText and LocalParamers once its setup delegates. TextView stays in the card test because dialogText and some casts still use it. dialogText stays local, since only this file reads R.id.tv_context that way.

No new test is needed, because the existing suites are the check. They should compile without the removed imports and give the same assertions as before. Examples are "Wrong merchant code", the redeemed_successfully and redeemed_failed strings, "Tea Garden Friends", and the card and points values. If any of them changes outcome, the shared helper differs from a local copy, most likely in toast's null handling, and I'll reconcile it there.